The phone-card recharge history screen is being reworked around a new records model, and the activity's list data, progress bar and shared money-formatting helper now go by different names. The item-click listener still uses the old names, so it no longer builds. It should keep working as before: tapping a record opens the detail screen with the card value, service fee and real amount formatted, and tapping the footer row loads the next page.

Today the listener reads the activity's queryResult to decide whether the tapped position is a record or the trailing footer. For a record it fills a Bundle for RechargePhoneCardQueryDetailActivity with status, serial number, time and supplier contacts, and passes card_value, svr_fee and real_charge_value through AppUtils.formatMoney with 0 as the second argument. Otherwise it calls loadRecords(false) and makes loadingBar visible and indeterminate. The activity now holds a RechargePhoneCardRecords instance, probably named records, plus a progressBar. The formatter is now formatAmount, and the adapter is moving to the same names.

This is a rename and nothing more. The branch condition, the bundle keys and the footer handling stay exactly as they are, so the detail activity, which reads rech_status, rech_money, rech_srv_fee, rech_real_money and the other keys, needs no change. I could add a helper on the activity that returns the selected record, but the adapter indexes getRecords() directly too, so following the same pattern keeps the two in step. The model's getRecords() returns null until a record has been parsed. The footer sits at position getRecords().size(), and the adapter adds it only while fewer records are loaded than total_number reports.

I still need to check that the activity really declares records and progressBar, and that formatAmount treats the cent strings the same way formatMoney did. A test should confirm that tapping a record row passes formatted amounts in the Bundle, and that tapping the footer row triggers the next page load and shows the indeterminate progress bar.